Item ID arrays are defined in several scattered holders (a gear class here, a constant table elsewhere) with vague names like "firstWearable" or "extraSupplies", so nobody can tell which items a check covers. The banking gear checks and auto-equip logic should use one shared, clearly named set of item ID groups, and the bot should behave exactly as before.

Right now `hasCraftingKit` requires `strings[13]`, the amulet of glory, `strings[14]`, and any item from `Gear.inventoryItems`. `equipTools` looks for `Gear.firstWearable` and `Gear.secondWearable` in the inventory. If either is there and not already worn, it interacts using `strings[17]` or `strings[18]` and waits one tick. The names say nothing about the IDs. The same groups are probably repeated in other tasks under other names, since the bank task's `ConstantTable.extraSupplies` looks like the same gear as the second wearable.

I am pointing all of these at a single shared table whose names give the ID range, such as `items2552To2566` and `items11980To11988`, rather than keep per-class aliases that can drift apart. The crafting-kit check and the first equip step will use the same group, so I need to confirm that `Gear.inventoryItems` and `Gear.firstWearable` really held the same IDs. `Inventory.contains` and `Equipment.contains` with an array match any one member, which covers charged variants. Once every caller is moved, the old `Gear` fields can go. A test should pin down that `equipTools` equips each group only when it is in the inventory and not already worn, and that `hasCraftingKit` still accepts a complete kit.